The fragment error handler reads its session and debug state through a logger object that does not hold the app-wide values. Because of that, the logout-on-auth-error check and the debug-only raw error messages may not reflect the real app state. Both decisions should follow the app's own configuration, meaning whether a user is signed in and whether this is a debug build, as other screens already do.

Today ErrorHandlerLambda imports an AppLogger from a config package and asks it for session and isDebug. The AppLogger the project keeps in its logging package has no session field. Its static isDebug comes from Log.isLoggable, not from the build. So that reference is probably either stale or reading the wrong notion of "debug". AppConfig already carries isDebug, and SplashTask is moving to it for its build_type event. The signed-in state I want is AppConfig's userId. I could route through AppLogger.getInstance(), which copies AppConfig values, but it exposes no session or user field. Going straight to AppConfig avoids that indirection, so I swap the import and read the two values there.

The behaviour around them stays as it is. The toast is always shown. logoutAndRestart runs only when fragment.activity is non-null and a user id exists. Raw throwable messages are logged only in debug builds, and a null message logs nothing. Tests should cover four cases: no logout with a null userId, logout with an attached activity and a userId, a message logged in debug, and nothing logged in release.